The configuration class still calls every shared helper through the old general utility class: message dialogs, SQL literal quoting, single-value selects, digit and number checks, console output, notices and confirmations. The shared helpers are being moved to a reorganized utility class in the same package, and other modules are already switching to it. As long as configuration loading, option updates, the self-update check and the attachment size limit depend on the old class, it cannot be retired. The configuration class should use the new helpers and behave exactly as it does now.

Today the configuration class imports `lib.lib` and calls it everywhere. It uses `missatge` for fatal option errors and the self-update failure. It uses `value` to quote the option name and new value in `canvia_opcio`. `digit` and `numeric` drive the integer and double option parsers. `select` serves `default_sexo` and the attachment size limit. `output` writes the startup and version trace. `avis`, `es_valid` and `confirma` cover the update prompt and the FTP fallback. None of this logic needs to change. Only the class the calls go through does.

The need comes from the utility layer being split up. A new `lib_2` class in the same package now holds the static helpers: SQL literals, one-value queries, message boxes, validations and text retouching. Other code such as `NuevaCategoria` already calls `lib_2.es_valid` and `lib_2.semblant`. The configuration class is central, because nearly everything runs through it at startup. While it keeps pointing at the old class, that class stays load-bearing.

I could leave the old class in place and forward its methods to the new one. That would hide the migration instead of finishing it, and each call site would still name a class that is meant to go. Pointing the import and each call straight at `lib_2` is mechanical, easy to review, and lets the compiler find any helper that has not moved yet. I keep the method names and argument lists identical, so the change is just a rename of the receiver.

Signatures and semantics are what need care. In `lib_2`, `value` returns the bare literal `null` when `es_valid` rejects the string. Otherwise it quotes the string with single quotes doubled. So `canvia_opcio` with an empty new value writes SQL null rather than an empty string. I need to confirm the old helper did the same, or stored option values change silently. `select` prepends "select " and returns "" when the page is empty, which keeps the `valor_configuracion('max_size_adjuntos')` call well formed. `missatge` is called with both two and three arguments; the three-argument form appears in `full_path_current_jar` and the update failure. I still need to check that `lib_2` has both overloads, along with `digit`, `numeric`, `output`, `avis` and `confirma` with the same parameter types.

Nothing else in this class should change. The scanning loops in the integer and double parsers keep their exact conditions: digits only for integers, and digits or '.' for doubles. `error()` still builds its message and calls `statics.plega()`. Other files that import `lib.lib` still need a look and migrate separately. `Pagina` and the other helpers in the package now sit beside `lib_2` and are probably part of the same reorganization.

A test should pin down the behaviour around the switch. `canvia_opcio` should produce `update configuracion set valor = '...' where opcion = '...'`, with embedded quotes doubled and an empty value rendered as null. The integer and double option readers should pull the same numbers out of values like "12 px" or "3.5.", and should still route through `error` when no digit is present. The attachment limit should parse what `select` returns. A compile of the whole project should also confirm that no `lib.lib` reference remains in this class.